Every adapter that loads a remote image casts the result of helper.getView(...) to ImageView before passing it to the image loader, and imports ImageView only for that cast. This is noise that makes the adapters harder to read. The cast and the now-unused import should go, with image loading behaving exactly as before.

Right now GloryBadgeListAdapter builds the URL from API.IMAGE_URL plus either item.image or item.imageUrl, depending on the app type. It then calls MyApplication.imageLoader.loadImage with the view cast to ImageView. ClassifyAdapter, SignGloryBadgeAdapter, CalendarListAdapter, ChangeThemeAdapter, ReportFormsAdapter, AddIncomeCategoryAdapter1 and JiZhangDetailAdapter all repeat the same cast, some with extra parentheses. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the loadImage parameter type is enough and the cast does nothing. That inference needs a quick check. If loadImage has overloads taking different view types, dropping the cast could make the call ambiguous.

I'll drop the cast at each call site. Where ImageView was used only for the cast, I'll also remove its import. In each file I'll confirm nothing else still uses ImageView before deleting the import. The URL choice and the R.id targets stay as they are, so behaviour shouldn't change. A clean compile plus the existing image display are what to verify.